In flat-file conversation storage, asking for a conversation's latest message with system messages excluded still returns a system message when the conversation holds only system messages. It should return null in that case, so callers that skip system notices never receive one.

loadLatestMessageByFolder reads each header file's Date and keeps the newest message. When that message turns out to be SYSTEM and excludeSysMsg is set, it records sysMsgLastModified, resets lastModified to Long.MIN_VALUE and removes that entry through the entry-set iterator so the search can go on. But it leaves latestMessage and latestMessageFile pointing at the system message it just rejected. If no non-system candidate remains, the method returns that stale system message. The doc comment even records this as intended behaviour, and that is the part I want to change.

The simplest fix is to null out latestMessage and latestMessageFile at the same point where lastModified is reset. The later code then sees no candidate and returns null. I will also update the doc comment. Other callers of latestMessageFile after this block probably assume it is non-null only with a real result, but that still needs a look. A test should pin down that a conversation holding a single system message returns it from getLatestMessage(false) and returns null from getLatestMessage(true) in flat-file mode.